The hand-written app component is being simplified so that the server client, the classes DAO and the allowed-options DAO are read as plain public fields instead of through accessor methods. The favourite-club task still calls the old accessor for the client, so it needs to follow the component's new shape and keep adding or removing favourites correctly.

Today FavouriteCompanyTask looks up the club through component.companiesDao().getCompanyByUuid. If the favorite id is below zero, it calls component.api().addFavorite and stores the returned id. Otherwise it calls removeFavorite with the current id and resets the id to -1. In both cases it then saves the company. AppComponent now exposes api as a public final field, so api() goes away and both server calls have to read component.api directly. companiesDao stays private and keeps its accessor, so those calls stay as they are. I'm not adding a getter back, because the component is meant to be a thin hand-written holder, and fields keep it short.

The class comment also gets tightened. It still needs to say that FinishedEvent follows StartedEvent even on failure, which is the contract listeners rely on. The -1 reset is unchanged. Any other callers of api(), classesDao() or allowedOptionsDao() still need a look and must switch to the fields. A test should toggle a favourite both ways against the stub server. It should check that the stored id is set after adding, that it is -1 after removing, and that the finished event arrives.